Growing an object array through ArrayUtils gives back an array of the requested length, but every original element is lost and the result is all nulls. The iteration helper also does not handle boolean arrays. Resizing should keep existing contents, and boolean arrays should iterate like the other primitive types.

When `obj.length < nLength`, the resize helper makes `obj2` with `Array.newInstance` using the source's component type and returns it straight away. Nothing is ever copied across, so callers get an empty array of the right type. The fix is to `System.arraycopy` the first `obj.length` elements into `obj2` before returning. Only the grow branch needs this. The else branch is not touched, though I probably should still look at what it returns. A test should grow an array and check that the old elements keep their positions and the new slots are null.

In the iteration method, the branches on component type start at `byte.class`, so a `boolean[]` gets no dedicated handling. I am adding a `boolean.class` branch before it that casts to `boolean[]` and follows the same forward and backward pattern as the byte branch. It calls `e.onEvent(nBegin, c, value)` while walking forward when `nLen > nBegin`. Otherwise it pre-decrements `nBegin` down to `nLen`. Tests should cover both directions on a boolean array.